The journal list code still calls its row type KeyedItem. The rest of the journal UI is moving to journal-specific names for its data, with entry types such as AudioItem and PhotoItem and the comparators and mappers that handle them. I want the shared item interface renamed to match throughout. That makes the item content renderer, its comments and every cast agree on one name, and keeps the build compiling.

MessageItemContent takes the item scope, the index, the composer and the change flags. When it does not skip, it reads this.items at the index and casts the element to KeyedItem. It then picks a keyed composer group by the concrete subtype. One branch is AudioItem, which renders through mediaCard. Any unmatched type opens and closes its own group and then throws UnmatchedCaseException. The class doc and the fallback comment both name KeyedItem. Elsewhere the shared interface is becoming JournalItem: AudioItem now implements it, LabelMapper casts to it before calling getKey, and DateComparator sorts it by getId. So the cast here has to follow or it stops compiling.

I'm only renaming the type in the cast and in the two comments. The local variable keeps the name keyedItem, because it is harmless and keeps the change small. The group keys, the branch order and the exception path stay exactly as they are. That matters because Compose group balance depends on them. Any other implementer or caller of the old interface probably needs the same update, so I still need to search the project for it. A test should check that each item type still renders under its group. It should also check that an unknown subtype still throws and an out-of-range index still throws IndexOutOfBoundsException.